The scheduler code and the location service resolve their string constants through helpers with unclear, inconsistent names. One looks like a job-service inner class with a method called `onStopJob`, another has a one-letter `e` variant, and a third uses a separate keys helper. Every call site should go through one consistent, clearly named pair of helpers. The resolved values and runtime behaviour must stay exactly the same.

Right now `ScheduleAlarmReceiver` builds `EXTRA_ENABLED`, the boolean extra key it reads in `onReceive`, and its log messages by passing a string through `ScheduleJobService$ScheduleJobService$ScheduleEvent.onStopJob` and then `ScheduleJobService$ScheduleEvent.decode`. `Schedule` uses the same pair. `TSScheduleManager` uses the same first stage but calls `.e` instead of `.decode`. `BackgroundGeolocationService` uses `StringDecoder.decode` over `StringKeys.key`. That is three spellings of one two-step lookup, and names like `onStopJob` suggest job lifecycle logic where there is none. I'll route every call through `StringDecoder.decode`, which already exists, and give the inner stage its own clearly named companion decoder. I won't keep `StringKeys.key` or `onStopJob`, because one name everywhere makes the pattern obvious at a glance.

The key constraint is that each resolved string stays identical. `EXTRA_ENABLED` has to keep matching whatever key the sender puts into the intent. The separators that `Schedule.parseSchedule` splits on have to match exactly, along with the date format and pattern. The arguments passed in and the order of the two stages must not change. Besides this file, `Schedule`, `TSScheduleManager`, `BackgroundGeolocationService` and probably other callers need the same edit. Whether the old helper classes can then be dropped still needs a look. Tests should pin down that the receiver reads the enabled flag and calls `Settings.setEnabled` with it, that schedule strings still parse into the same start and end times, and that no references to the old helpers remain.